Profile avatar upload has two problems. First, when the upload fails early, the temporary image copies it writes to the cache directory are left behind. This happens when the image stream can't be opened, the copy fails or is empty, JPEG compression throws, or the re-encoded result is empty. These leftover files pile up over time. Second, after we convert an image to JPEG ourselves, the upload can still be labelled with the provider's original type, such as PNG. That sends the server a content type that doesn't match the bytes. Failed attempts should clean up after themselves, and re-encoded uploads should always be labelled as JPEG.

Today the task copies the picked image into a temp file from File.createTempFile in the cache dir. It throws OnlineRequestException when the input stream is null or when the copy has zero length, and it rethrows any Throwable raised during the copy. None of these paths delete the file. The re-encode branch has the same gap. It writes a second temp file, jpegFile, and if compress throws, or if jpegFile comes out with length zero or less, both temp files stay on disk. Each failed attempt leaves cache debris behind.

The fix is to delete the relevant files right at each early exit. On the input-null, copy-failure and empty-copy paths, I delete file. When compression throws, I delete both jpegFile and the source file, since neither will be used. On the empty-jpegFile path I delete only jpegFile. I'm deliberately not touching file there: the lines before that check, which I can't see in full, may already handle the source, and that needs a look before adding another delete. A single outer try/finally with a "success" flag is another option, but the file variable gets reassigned to jpegFile partway through. Deleting at each throw site is clearer and doesn't risk removing the file that is about to be uploaded.

The MIME problem comes from how the type is chosen later. The code sniffs the header bytes with AuthClient.detectMimeType. When that returns image/jpeg and providerType is not blank, it replaces the detected type with one mapped from providerType. So a PNG that was over the 10485760-byte limit, or had an unsupported type, and got re-encoded to JPEG is still sent as image/png. I'll add a boolean, set it to true only after jpegFile passes the length check and replaces file, and skip the provider override whenever it is true. I'll update the comment so it states that exception. Skipping the override keeps the provider mapping unchanged for files we did not touch.

Tests should cover four things. A null input stream, or a zero-length copy, leaves no velmora-profile-avatar-source- file in the cache dir. A compress failure removes both temp files. A large PNG is uploaded as image/jpeg. An unmodified small PNG whose header sniffs as JPEG still gets the provider-derived type, as it does today.